Lookups of views by id across the app's screens and adapters still carry explicit casts to the view type, such as ImageView or AVLoadingIndicatorView. The casts are noise that IDEs and lint flag as redundant. Remove them so the code reads cleanly and the warnings go away.

In instantiateItem, the pager adapter inflates adapter_full_image and then fetches item_img and loaderView with explicit casts to ImageView and AVLoadingIndicatorView. Those casts date from when findViewById returned a plain View. It is probably generic now, inferring its return type from the assignment target, so the casts add nothing. Since the declared local types stay the same, the inferred type is identical and behaviour should not change.

The same cleanup belongs in the other lookups across the app: the image adapter's view holder, the splash screen, the image viewer activity and MainActivity. Where a cast was only there to pick the argument type for showBannerAd, the argument can infer from that method's parameter type, and the PublisherAdView import becomes unused. That inference depends on showBannerAd's signature, which still needs a look. There is no new logic to test, so a successful compile and a quick launch of each screen should be enough.